The object that holds the app's device registration state has names that say nothing: the object is called f_2, the "registered with the server" flag is u, and the user's secret is r. Anyone reading the billing list's web-page links, the startup wait in MainActivity, or the tests that look up the device by its secret has to open the object to learn what these mean. I want the object and those two fields to carry descriptive names, with no change in behaviour.

Today BillingListController reads f_2.r in three click listeners: the profile link, the settlement-law page and the transaction-law page. Each puts it into the web view URL as the secret parameter. MainActivity waits, then returns early when com.bumptech.glide.f_2.u is false, and only otherwise calls registerInstallation and schedules prefetch. The Robolectric tests for comments, history, search, manga detail, the vertical viewer and the prefetch workers all key server.state.devices by f_2.r. The object's own doc comment already explains that u means the PUT register call succeeded and r is the secret. So the meaning is known, and only the names hide it.

I am renaming the object and its two fields to say what they hold, and keeping them as plain @JvmField vars. Adding readable aliases next to the old names would leave two spellings for the same state. I am leaving the package where it is. Moving it would touch every import for no gain in this step. I also drop the doc sentence about the odd name, since the new name no longer needs it. MainActivity's comment should refer to the new flag name.

Beyond this file, every user has to follow: App.onCreate and App.onDeviceRegistered, ApiRepository, ApiParamsInterceptor, my page, and the tests. Any Java callers probably touch the fields directly, so those need a look too. The field after secret, the one sent as device_token, is a separate question. Nothing here should change behaviour. The existing tests that wait for the device by its secret, and the URLs that still carry secret=, are what should keep passing unchanged.